The vocabulary of the layout-rule subsystem is misleading, and the connect-elements action shows it clearly. The central manager has a method called "apply rule" that only returns a verdict on whether a rule would be legal and changes nothing. Another method, "link rule", is the one that actually attaches the rule. Item and manager types carry generic "constraint"/"abstract" names that say nothing about layout. Callers should use one consistent layout-centred naming in which each call says what it does. The connect behaviour itself must stay exactly as it is today.

Today the connect-elements action starts by asking `ConstraintManager` to `normalizeLinks` on the current page. It then opens a `SelectionDialog` and uses `findLinkRule(p1, p2)` to preselect the existing rule, or passes `(AbstractItem) null` when there is none. Once the dialog is accepted, it calls `applyBetween(p1, p2)` and then `hasPath(p1, p2)`. If a path exists, it shows a message and gives up. Otherwise it calls `applyRule(item, p1, p2)`, which returns an `ApplyResult`. Only a result other than `LEGAL` leads to warnings, and after those it calls `linkRule(item, p1, p2)`, which is where the rule is actually inserted. The enablement check asks each selected `Node` whether it `canAdopt(AbstractItem.class, null)`.

The trouble is the naming, not the logic. Anyone reading `applyRule` assumes it mutates the layout, but its result is only inspected. `applyBetween` actually re-establishes links between two nodes. `hasPath` is a reachability test. I want the manager and item type to live with the other layout types under layout-oriented names, and each method name to match its effect: repairing links, finding a link, relinking, testing reachability, checking legality, inserting a rule. The same applies to item accessors used elsewhere, such as `getContainer` and `findTarget`, which really return the track an item belongs to.

I could keep the old names as deprecated forwarders so this file and others migrate gradually. But that leaves two vocabularies in the codebase, and "apply" would keep misleading people. There are few call sites, and a straight rename lets the compiler find every one. I'll rename outright and update all callers together. That includes LinkConnectAction, ConnectAction, PageSequence, ContainerView and AbstractInputDialog, along with the arrange-rule classes that move out of `action6`. `Link`, `SelectionDialog` and `ApplyResult` keep their current packages, and I only update how they are referenced.

Two spots here need care beyond search-and-replace. The explicit `(AbstractItem) null` cast is there to pick an overload of `setSelectedRule`, so it has to point at the renamed item type or the call becomes ambiguous or stops compiling. The `canAdopt` call passes a class literal as a key. If it is left pointing at a stale type, or if `canAdopt` implementations compare classes by identity, enablement could silently change. Those implementations probably check against the renamed type and still need a look. I also need to confirm that `Link.getRule()` now returns the renamed type, so it stays compatible with the dialog setter.

Tests should pin down that behaviour is unchanged:
- Connecting two nodes that already have a path shows the message and inserts nothing.
- An `ILLEGAL` result produces the error path.
- A legal selection ends with exactly one inserted rule between the two nodes.
- An existing link preselects its rule in the dialog, and no link leaves the selection empty.
- The action stays disabled when any selected node refuses to adopt a layout item.